Several Robolectric tests each copy the same few lines to wait for the tracking thread before they read what Firebase logged. SaveAsVideoTest does this too, checking the export_encoder error codes. The waiting and reading should live in one shared place, so that each test just asks for the logged events and a stuck tracking thread fails in the same clear way everywhere.

Right now SaveAsVideoTest keeps a FirebaseAnalytics instance and clears its loggedEvents. At the end it posts a CountDownLatch countdown onto AsyncEvents.executor, asserts that the latch is released within 10 seconds, and then filters the live list for export_encoder events. SubscribeMainActivityTest, SplashActivityTest and EventTrackerTest have their own copies of that drain-then-read sequence, and they differ. SubscribeMainActivityTest ignores the result of await altogether, so a timeout goes unnoticed there. I'm moving this into StandIn, which SaveAsVideoTest already uses for shared setup, as a loggedEvents() function. It waits on the executor with the same 10-second limit and uses check with a message, so a timeout throws a named error instead of failing a bare assertion. It returns a copy of the list, so callers can't change Firebase's list or see it change after the drain.

In this test the clear at the start stays, on FirebaseAnalytics.getInstance(app) inline, because it still has to drop events from earlier steps. The local variable goes away, and so do the AsyncEvents, CountDownLatch and TimeUnit imports. The assertion stays as it is: the err_code values of export_encoder events must be exactly 1501 then 1601, in that order. Reading after the drain means an event posted late can't make this flaky. The other three tests switch to the same helper and drop the imports they no longer need.